The voice-recording test in MainActivityTest repeats the same gesture four times: press the record button, drop bytes where the recorder writes its file, maybe slide, wait, then release. Each copy differs only in where the finger ends up and how long it is held, but that is hard to see in the repeated touch calls, and the bytes written vary for no reason. I want each scenario (hold and release, slide left to discard, slide right to lock, release at once) to read as one step that states only the release position and the hold time, so new cases are easy to add.

Right now each scenario in the recording test calls `touch` with ACTION_DOWN at x 100, writes bytes to `TempFile/audio.3gpp` under the app's files dir (the microphone is the device, so the test fakes its output), optionally sends ACTION_MOVE to 40 or 160, sleeps 1100 ms, and sends ACTION_UP at the same x as the move. The "too short" case skips both the move and the sleep. Four copies of that sequence bury the one thing that varies.

I'll pull the sequence into a private helper in the test class that takes the button, the release x and the hold time in milliseconds. It keeps the existing order: press at 100, write the file, move only if the release x differs from 100, sleep, release at that x. Skipping the move when the finger ends where it started keeps the plain hold and the too-short cases the same gesture as today, and passing 0 as the hold gives the immediate release. I considered passing the byte content or the file in as well, but the assertions only check `voiceCount()`, the button text, the toast and whether `temp` still exists, never the content, so one fixed payload of three bytes is enough; the first case already used that, the others used a single byte.

The helper builds the file path itself, so the test method still keeps its `temp` File for the `assertFalse(temp.exists())` checks; both must name the same path. The touch events and the lock-button click are otherwise untouched, as are the `pickInMinutes` and `idle` calls between scenarios. The ListAlarmActivityTest gets the same kind of cleanup for opening the repeat dialog and ticking checkboxes, so the two test classes read alike.

Nothing in production code changes, so the check is that the existing assertions still hold unchanged: one voice reminder after the held release, still one after the left slide, the retention text while locked, and the minrec toast with the temp file gone after the immediate release. If any of those now fails, the helper has altered the gesture rather than just naming it.